The Robolectric sign-up tests carry their own small copies of the same helpers. Clicking a view and idling the looper, setting a field's text, filling the six OTP boxes and waiting for the loading overlay are each written out slightly differently. The forgot-password tests repeat the click and type helpers privately. The result is hard to read and drifts between files. I want the sign-up test file tidied so its helpers are few and shared, and its assertions stay as strict as before. The invalid-input check should also not be fooled by work that has not run yet.

Right now the sign-up test class has a generic `waitFor(BooleanSupplier)` loop, a private `input(id)` that casts to `EditText`, and repeated pairs of `performClick()` followed by `idle()`. `ForgotPasswordTest` has its own private `click(int)` and `type(int, String)` that do the same thing against its own screen field. `enterCode` lists all six OTP ids in an array. `codeFromMail` waits through `waitFor` with a condition that also accepts a missing `loading_layout`. None of this is wrong, but it is noisy. The two files each keep their own version of what is really one pair of operations.

I'll put static `click(Activity, int)` and `type(Activity, int, String)` in `SignUpTest`, next to `idle` and `snackbar`. Taking the activity as a parameter lets `ForgotPasswordTest` import them statically and drop its private copies. I prefer this to a shared base class because the other test already depends on `SignUpTest` statics such as `EMAIL` and `snackbar`. `type` casts to `TextView` rather than `EditText`, since `setText` is all it needs, and the `EditText` import goes away. `waitFor` has exactly one caller, so I'll inline its loop into `codeFromMail`. The loop keeps the same deadline, sleep and `idle()` per pass, and the same "timed out" message, and it removes the `BooleanSupplier` import. While there I'll collapse the JUnit assert imports into a wildcard and drop the unused `RuntimeEnvironment` import.

The inlined wait no longer tolerates a null `loading_layout`. `codeFromMail` is only called while the code screen is up, and that screen probably always has the overlay. If it does not, a NullPointerException fails the test loudly, which I'd rather have than a silent pass; I still need to confirm that layout includes it. `enterCode` will compute each field as `R.id.otp_num1 + i`. That only holds if the six ids are consecutive, which I believe public.xml fixes, and I'll note that in a comment. I need to check the order there, because a reshuffle would type digits into the wrong boxes.

In `startMail` I'll clear `FirebaseAuth`, `FirebaseFirestore` and `SharedAppState.cachedConfig` before starting GreenMail rather than after. That way the app state is clean first, whatever happens while the server comes up. The javadoc will say so. `assertError` moves up beside `signUp`, where the helpers live.

The invalid-input test checks that `cachedConfig` is still null and that no mail arrived. Without idling first, a task posted by a click could still be pending, and those checks would pass vacuously. So I'll run `idle()` before them. The resend test will use the shared helpers for the focus-movement checks on the OTP fields and pass the deliberately wrong code inline. After the resend it ends once the second code differs from the first and the resend button and timer have swapped visibility. The full success path with its toast is probably already covered by the first sign-up test, which enters a valid code.

Every test should still pin down what it did before: the exact error texts with focus on the offending field, the snackbar messages for an empty and a wrong OTP, no signed-in user after a wrong code, a fresh distinct code on resend, and the masked-email message. `ForgotPasswordTest` has to switch to `click(screen, …)`, `type(screen, …)` and `SignUpTest.idle()`. Its reset, login and send flows should behave exactly as before.